When someone is writing a picture post in the image writer and the screen is recreated, for example by rotating the phone, the text typed so far should still be in the content box afterwards. Nothing checks this today, so a regression could silently discard a half-written post.

WriteFeedTest already drives the writing screens through Robolectric using the helpers `writing(...)`, `settle(...)`, `type(...)` and `text(...)`, and it asserts on things such as the location label. No test yet recreates WriteFeedImageActivity with text in `R.id.et_content`. Recreation is the usual way typed text gets lost: an activity that rebuilds its content view, or resets the EditText in onCreate or a later callback, wipes the user's draft. I want that case pinned down so it cannot quietly break.

The test builds the activity with the first picture, settles, types a Chinese sentence, calls `recreate()` on the controller, settles again, and checks that the same text reads back from the field. I settle before typing so that any delayed setup runs first and cannot overwrite the input. I settle after recreating so that state restoration has finished before the assertion. It probably passes through the EditText's own saved state unless the screen resets it, and that reset is exactly what the test should catch.